The image pick handler no longer lines up with the constructors of the actions it launches for a captured camera photo and for a returned bitmap. Picking or capturing an image should again start loading and text recognition, so attaching images keeps working.

Right now, when `captured` is true and the `camUri` value is non-null, the handler launches a `LoadImageAction` through `F3.A_2.s` with the context, uri, `onMessage`, `pendingName`, `pending` and a trailing null. The bitmap path launches a `BitmapOcrTask` with the bitmap, `onAttach`, the context, `camUri`, `pendingName`, `pending` and a trailing null. Those captured values are held loosely typed here. The two constructors probably now take exactly the typed arguments, a `Function1` callback and `MutableState` holders, with no extra trailing parameter. I'll check their declarations before relying on that.

I'll drop the trailing null and cast each captured value to `kotlin.jvm.functions.Function1` or `androidx.compose.runtime.MutableState` at the call. I won't widen the constructors to plain `Object`, because typed fields inside the actions are more useful. The uri null check stays as it is. The bitmap path still passes `camUri` without checking it, so the cast assumes it really is a `MutableState`. If it isn't, the launch fails at the cast. A test should confirm that a captured uri starts a load and that a bitmap starts OCR with the same `pendingName` and `pending` states.